The chat window screen and the chats list fragment do not get their presenters through dependency injection. Today the app module only supplies a chat presenter for ChatView. The chat window needs a fresh presenter built from DataManager, the scheduler provider and a disposable container. The chats list needs a presenter typed to its list view. Without these, the screens cannot be injected.

At present the module has only provideChatPresenter, which binds ChatPresenterImpl<ChatView> to ChatPresenter<ChatView>. It also provides a CompositeDisposable. The chat window presenter is built by ChatPresenterFactory, and I am retyping that factory to ChatWindowView with CompositeDisposable in place of DisposableManager. Its create/get path builds a new ChatWindowPresenter from provider values on each get(). So rather than a second construction path, I will add a @Provides method that takes Provider<DataManager>, Provider<SchedulerProvider> and Provider<CompositeDisposable>, passes them to ChatPresenterFactory.create and calls get(). The return type is ChatWindowView2<ChatWindowView>, which matches the type that ChatWindowActivityMembersInjector and the new chatWindowPresenter() on AppComponent expect.

For the list, I am loosening ChatPresenterImpl's bound to BaseView, so the same implementation can be bound a second time as ChatPresenter<ChatListView>. This serves ChatsListFragment through its new inject method. The catch is that the ChatView callbacks now use casts; I should check that no list-only flow reaches them. A test should check that each request for the window presenter returns a distinct instance, and that the list binding resolves.